In MultiSelectPopup, the field holding the multi-select callback is named selectListener2. The name reads like a leftover duplicate and hides what it is for. It should have a name that says it is the multi-select listener, so the class is easier to read and maintain. Behaviour must not change.

MultiSelectPopup extends SelectListPopup<MutexItem> and keeps its own listener for confirmed multi-selections in a private field called selectListener2. Two places touch it. setOnMultiSelectListener assigns it. onConfirmClick calls onMultiSelect with the collected items, after setting confirmed and before popupWindow.dismiss(). The javadoc on onConfirmClick says it must be set before the user can confirm. The "2" suffix is probably there to avoid a clash with a listener field in the parent class, but that is unclear. Either way, the name says nothing about the field's role. I'm renaming it to multiSelectListener to match the setter and the OnMultiSelectListener interface.

The field is private, so I don't expect other files to need changes. It is still worth checking that the parent class has no field called multiSelectListener, since a same-named field there would be shadowed and invite confusion. The setter's public name and parameter stay as they are. I'm updating the javadoc mention so the comment stays accurate. The confirm order is unchanged, and so is the unguarded call when no listener is set. There is no new behaviour to test; the existing tests only need to compile and pass.